The track-info callbacks and fallbacks across the Audio activities call static helpers with opaque names like access$4300, access$4500 and access$4700. Nobody can tell what these do without opening the activity. Give them names that say what they do, so the track-info flow reads clearly and can be maintained safely.

In Audio95291TrackInfoLoadedCallback.onTrackInfo, three static helpers on Audio95291 are called with meaningless names. From the activity, access$4300 sets trackInfoScrollY to 0. access$4500 nulls pendingTrackItem, and access$4700 nulls trackInfoTask. access$2900 just forwards to showTrackInfo. I'm renaming them resetTrackInfoScroll, clearPendingTrackItem, clearTrackInfoTask and showTrackInfo. The bodies, return types and call order stay exactly the same: the dialog is removed, the pending item is cleared, the fields are filled in, the scroll is reset, showingTrackInfo is set, the task is cleared, and dialog 2 is shown.

I could inline the field writes at each call site, but the helpers are the access path the outer classes already use, so renaming keeps the change small. The same names need to land in every sibling activity: 95256, 95259, 95275, 95277, 95281, 95283, 95286, 95298 and 95301. Their callbacks and fallbacks also need updating, and I still need to check for any remaining access$ callers. No behaviour changes, so compiling plus the existing track-info dialog checks should be enough.